The advertisement image preloader in `AdvertisementManager` currently starts an `EmojiAdapter` to fetch each creative into its target file. That class has nothing to do with emoji and gets in the way of cleaning up that code. The manager should use the advertisement image download thread for this instead. Today that thread cannot be reached from the manager's package. Its Glide download call is also written with unclear short names that are hard to read and maintain. Behaviour should stay the same: fetch a screen-sized thumbnail into the given file.

`ImageDownloadThread` takes a URL and a target `File`. It reads the display metrics and caps them at `MAX_WIDTH_PIXELS` and `MAX_HEIGHT_PIXELS`, then builds a cropped thumbnail URL through `ImageUrlUtils.cropThumbnail`. It downloads that thumbnail synchronously through Glide and catches `InterruptedException` and `ExecutionException`. The Glide chain uses names like `f_2`, `g.h` and `load.b.j`, whose meaning is unclear. Both the class and its constructor are package-private, so `AdvertisementManager`, in `com.evrodor.module.base.model.advertisement`, cannot create it and falls back on `EmojiAdapter`.

I'll make the class and constructor public so the manager can construct it directly. I'll rewrite the request with Glide's named public API: `Glide.with(...).download(...)`, then `RequestOptions` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, then `submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Those options are what I want here. The thread copies the result into its own file, so keeping a copy in Glide's caches would only duplicate it. `Integer.MIN_VALUE` for both dimensions probably means "original size", so the cropped URL is what limits the size. I'm keeping the surrounding width/height logic and catch blocks as they are. I'd rather reuse this thread than fix up `EmojiAdapter`, because this class already has the advertisement-specific cropping.

In the manager, the existing early return when `fileTarget` already exists still avoids redundant downloads. The same change renames the `CallbackDispatcher` calls to `dispatchSuccess` and `dispatchFail`, and moves `RegionDataLoader` to `rawQuery`. A test should check that starting the thread for a fresh target produces the file from the cropped URL. It should also check that a failed or interrupted download leaves no crash.